Converting a V2 order into the order-list item no longer matches the current order item model, so this code stops compiling. Its argument names and order statuses are out of date. The V2 order fields should land in the right places on the item, and only unfinished orders should be flagged as current, so the orders screen shows the right data again.

Right now `toOrderItem()` builds `OrderItem` with names such as `orderId`, `isAmendable`, `orderNumber`, `priceTotal`, `hasNote`, `isOngoing`, the `deliverySlot*` times, `deliveryAddressLabel` and `tracking`. It also treats `RECEIVED`, `DONE` and `CANCELLED` as the finished statuses. The model now expects `id`, `retailerRegionId`, `totalPrice`, `isCurrent`, `startDate`/`endDate`, `addressName`, `cutOffItem` and `orderTracking`. It also requires `isExternal` and `isFailed`. The finished statuses are now `DELIVERED`, `SCRATCHED` and `CANCELLED`. The presentation mapper and view model are being aligned to the same naming, so I'll follow the model rather than bend it back. V2 orders carry no external or failed signal, so I set both to false. There is no matching field for `isAmendable` or the note, so those values are no longer carried over. I should check that nothing downstream still depends on them. `orderNumber` goes into `retailerRegionId`. That pairing is unclear to me, so I'll confirm it is intended. `slotType`, `externalAddress` and `carrierInfo` keep their mapping.

A test should build orders through the V2 factories and check that `isCurrent` is false for the three finished statuses and true for any other status. It should check that a null slot gives null dates and a null cutoff, and that a null address gives a null `addressName`. It should also check that `UNDER_EDIT` sets `isUnderEdit`, and that `isExternal` and `isFailed` are always false.